The ad info type in the ads2 package is named AdInfo2 and is being renamed to AdInfo. Every caller still imports and refers to AdInfo2, so the ad slot callbacks in BookmarkAdapter and in the other feed adapters, activities and fragments need to follow the new name. The callbacks must keep compiling against the listener signatures and behave exactly as they do now. Only the type name should change.

BookmarkAdapter builds an anonymous AdSlot for each ad key. Its isCurrent helper logs the key and the pid, then accepts a callback only while active is set and the pid matches adKey. onLoadResult and onAdReady both take AdInfo2 and go through that check. onAdReady also holds the pendingAds lock and treats a pid match specially when the slot is not current. At the end, the AdInfo2 from b.getValue() is passed to AdManager.getInstance().loadAd along with the slot.

Since the ads2 type is now AdInfo, this file must import ads2.AdInfo and use it in the helper, in both overrides and in the local variable. The overrides have to match the listener's parameter types or they stop overriding. A local alias or a shim subclass named AdInfo2 would keep the old name alive, so I won't add one. The other classes change the same way: StickerBaseAdapter, the Kotlin activities, SearchContainerFragment, AdRetryListener and TextFragment. TextFragment still calls AdConfig2.getAdInfo2("tmb1") and keeps the adInfo2 parameter name. Whether that factory method now returns AdInfo still needs a check. Log strings, pid comparisons, locking and ordering stay exactly as they are.

There is no new behaviour to test. The build is the real check: no reference to AdInfo2 should remain. A quick test could confirm that a slot still ignores callbacks with a different pid, or any callback that arrives while inactive.